When a channel's column response has no "resource" array, or parsing fails partway through, the channel's stored resources are already deleted before the error is reported. The user ends up with an empty channel and an error. Existing resources should survive a failed parse and be replaced only once parsing succeeds.

Right now the parser deletes every ResourceEntity row for channelId first, and only then calls json1.getJSONArray("resource"). If that key is missing, the call throws, and the catch reports an error to ColumnLoader after the old rows are already gone. The same is true for any exception raised while the items are being built. The existing comment even points this out. The fix is about order: read and build the whole entitys list first, then delete and save.

I'm moving the delete to run after the parse loop and outside the non-empty check. That way an empty "resource" array still clears the channel and reports success, as the comment says it should. I'm keeping the save guarded so it only runs when entitys is non-empty. The delete and save still aren't in one transaction, which I'm not addressing here. A test should check that a missing "resource" key leaves existing rows in place and that an empty array clears them.